The assistant's AI tools for searching past conversations, clearing history and changing the app language are not backed by the app's own conversation and settings stores, so the model cannot act on real data. I want those tools to work against the same stores the rest of the app uses, returning JSON the model can read. The storage tests should also prove this through the tools, not only through the repositories.

Today the storage test drives everything through the repositories. It searches with `conversations.search`, clears with `conversations.deleteAll()`, and sets the language with a `SettingsUpdateLambda` on `AppLanguage.ENGLISH`. Nothing checks that a tool call such as `search_history`, `clear_history` or `change_language` reaches those stores. The tool object gets its data through provider hooks, and nothing sets them from the real repositories. I plan to build the tools lazily in `AppContainer` and wire the providers to the same repository instances the app uses. History comes back as a JSON array of conversations, each with id, title, `updatedAt` and messages. Clearing reports how many conversations it removed. A settings change accepts only `language` and `auto_listen` and returns an error object for anything else.

I am changing the test rather than adding a separate one, because the existing data setup already covers the cases I need. A search for "wi-fi" must return only the second conversation's id. After that conversation is deleted, clearing must report exactly one cleared and leave the count at zero. For the language, I pass " EN ", padded and uppercase, and expect `"language":"en"` back. That means the input is normalised before it reaches `changeSetting`, probably inside `AmaliaTools`, which I still need to confirm.

The remaining settings steps stay on `SettingsUpdateLambda`, so the later clamping assertions still apply after the language has been set through the tool.